The account-binding screen should show which WeChat account the user's account is tied to. That holds whether they signed in with WeChat or bound one later. Its help link should open the binding help page in the in-app browser. This lets users see and understand what is bound.

Today the bindings test checks only that the buttons read "更换手机号" and "解绑", and then walks through the phone row and the WeChat unbind dialog. Nothing checks the name field, R.id.number_bind_name, or the help link, R.id.bind_url. So the screen can show a blank name or a dead link and still pass. I want the test to cover two paths. After a WeChat sign-in, the name should read "t1-job11", which is probably the nickname the test's WeChat stub hands back for that job. Binding is the second path. Once the wechat button turns to "解绑", the name should read "t1-job12". That second check catches a stale name left over from before the bind.

For the link, tapping bind_url should start LiuLanQiActivity with the bind help page passed in its "url" extra. That is how the app opens other in-app pages. The app side probably has to fill number_bind_name from the bind info and wire bind_url. That still needs a look, and so does whether the server stub returns the nickname in the binding data.